StatusLayout gets wider on the marker side each time a status view is added. The padding for the marker strip is added on top of whatever padding is already there, so it keeps growing. The strip should only be as wide (or tall, for horizontal orientation) as the largest marker view plus the marker padding, however many views are added. Separately, calling setLineStrokeWidth changes the drawn lines, but the pending circle's inset still uses the old width. The inset should follow the new value too.

Right now the method that reserves space for the marker strip computes maxWidth (vertical) or maxHeight (horizontal) over the marker views. It then calls setPadding with paddingRight or paddingBottom plus that amount plus mMarkerPadding. Because it starts from the current padding, every addStatusView call stacks another strip's worth on top. Even with no marker views, mMarkerPadding is added again each time. I don't want to overwrite the padding with a fresh absolute value, because that would throw away any padding the user set in XML or code. Instead I'll remember, in a new field mAddedPadding, how much this method contributed last time. Each call will subtract that amount and add the new total. User padding is kept, and the strip tracks the current largest marker. Orientation changes between calls are an edge case: the stored amount is taken off whichever side the current orientation uses. That is probably fine, but worth a look.

setLineStrokeWidth updates both paints but never assigns mLineStrokeWidth. Anything that reads the field, such as the pending circle inset, keeps the init value. I'll assign the field there and fix the doc comment to match. Tests should add several status views and check that the right or bottom padding stays at the original value plus the largest marker size plus mMarkerPadding. A second test should check that the inset reflects a changed stroke width.